The installed-status filter for the friend picker compares against bare numbers 0, 1 and 2, with a comment explaining what they mean. Those numbers duplicate the fragment's own filter values. The filter should use the fragment's named values so the two cannot drift apart and the code reads clearly.

FriendInstalledFilter.matchesFilter decides inclusion from fragment.installedFilter. A value of 0 includes everyone. A value of 1 includes users whose "installed" property is true. A value of 2 includes users whose property is false, and also users with no property at all. SearchableFriendPickerFragment already defines FILTER_ALL, FILTER_INSTALLED and FILTER_NOT_INSTALLED as 0, 1 and 2. They are private, though, so this class repeats the literals and needs a comment to explain them. I'll drop the private modifier and make them package-private, not public, because this filter class is package-private too and only needs same-package access. Then I'll reference the constants directly and delete the comment.

The behaviour has to stay exactly the same, including the case where a missing "installed" property counts as not installed. The values are unchanged, so the outcomes match. A test should cover all three filter settings against users whose property is true, false and absent. While I'm here I'll also drop a redundant GraphUser cast in FriendsListCallback. In FacebookManager I'll pass the request to Request.executeBatchAsync directly instead of wrapping it in an array.